The view-binding classes each find their child views through a different helper called ChildViewFinder. These helpers live in several packages, and some of the package names are unclear. They also use different method names: findChildViewById, findChild and find. A reader can't tell whether they all behave the same, and every copy has to be maintained separately. Every binding, including FragmentPaymentForThemStep5Binding, should use the standard child-view lookup from the androidx view-binding library. The bind methods should behave as they do today: a complete layout binds, a missing required id throws naming that id, and a wrong view type throws ClassCastException.

In FragmentPaymentForThemStep5Binding, bind works through a labelled missingId block. For each required id it sets id, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the field's type and breaks out if it gets null. Code after the block turns that id into the missing-view error. The required views here are the image, a run of label TextViews, layout_summary_details_finish, text_request_in_analysis, text_request_in_analysis_2 and text_requested_in. The helper comes from a package named just f.

The other bindings follow the same pattern with a different helper. ActivityTermsAcceptancesOnlineProposalBinding and ActivityMyRequestsBinding call findChild, from views and viewfinder. ActivityProposalSendBinding and ActivityPaymentForThemBinding call find from views. ItemDocumentBinding and ItemCommonTitleSubtitleBinding call findChildViewById from util. Nothing about these bindings needs a project-specific lookup, so the scattered helpers only add surface. Each one is a place where lookup behaviour could drift without anyone noticing. androidx.viewbinding.ViewBindings.findChildViewById does this exact job, and some of the files already import ViewBinding from that package.

I considered keeping one project helper and pointing every binding at it. That would still leave a class we own whose only purpose is to match the library. Calling ViewBindings directly is the smaller and more conventional result. The edit is mechanical: swap the import for androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). The casts, the null checks and the break missingId flow stay as they are, and so do the comments about ClassCastException and about both text_request_in_analysis ids being required.

The risk is in whether the old helpers really behave like the library call. Some of these classes may have searched differently. They might have matched the root view itself, or recursed in another way. The comment in ItemCommonTitleSubtitleBinding, that this is a child lookup the root never satisfies unless it carries the id, is the kind of assumption I need to confirm still holds. Before I remove anything, I still need to look at the f, views, util and viewfinder implementations of find, findChild and findChildViewById. I also need to confirm the project's view-binding dependency is new enough to provide ViewBindings. If it isn't, the build file has to change too.

Beyond this file, every binding that imports any ChildViewFinder variant has to move over. The ones I've listed are only part of the set, so I'll search the whole project for ChildViewFinder. Once nothing references them, the helper classes can probably be deleted, but only after I confirm that no code outside the bindings still calls them.

A test for this binding should inflate or build a view tree that has every required id and check that bind returns an instance with each field set to the matching view. It should then remove one id at a time, text_request_in_analysis_2 in particular, and check that bind throws and names that id. It should also check that a view of the wrong type under a valid id, such as a plain View under R.id.image, raises ClassCastException. Finally, it should pin down that an id carried only by the root does not satisfy a child lookup, so any difference from the old helper shows up at once.